The rescue progress bars and the yarn charge meter hardcode their goals (100 clicks, 25 ticks) instead of reading the real gameplay values. If the click requirement or charge time changes, the HUD shows wrong progress. The displays should follow the actual gameplay rules.

In TrapRescueScreen the fill width is computed as clicks divided by a literal 100.0F. That ratio is clamped to 0..1 and scaled by barWidth minus 4. JerryHudOverlay repeats the same literal 100. YarnChargeOverlay divides use ticks by a literal 25.0F. The gameplay side probably defines these thresholds itself, so the UI silently drifts whenever someone tunes them. I want the bars to read TrampaQuesoEntity.REQUIRED_CLICKS and BolaEstambreItem.FULL_CHARGE_TICKS directly. Casting them to float keeps the division from becoming integer division, which would otherwise jump the bar straight from empty to full.

The clamp stays, so counts above the goal still cap at full. The label text still says " / 100" here and needs a look, because it should also come from the constant. The comments that quote 100 and 25 may go stale too. Those constants probably have to be public on the entity and item, and that still needs checking. A test should confirm that half the required clicks fills half the inner width, and that over-goal counts never overflow.